The catalog screen's column builder is out of step with the rest of the UI package. Its category group type and its list-state type still use names that neighbouring column classes have already moved away from. Because of this, the catalog columns no longer line up with the components they pass state to. The placeholder shown under the key "catsLoading" while the category list is still empty reuses a generic header composable, not a loading state for categories. The catalog columns should build against the current types, and the empty-categories case should show a proper categories-loading placeholder.

CatalogColumns takes the list state as a Z2.J_2 and stores it. It hands that value to each per-category item and to CategoryHeaderItem, which builds the "all" header. It imports CategoryGroup from app.data for the moreCategories argument. The related column classes that share this list state are ChannelSectionColumn, CatalogHeroColumn and ChannelItemsBlock. Those are moving their listState to app.account.Navigator, and CardSectionBuilder already imports that type. If CatalogColumns keeps Z2.J_2, the one state object can no longer flow through every column. The type has to match across all of them. The same reasoning applies to CategoryGroup, which now comes from app.catalog2.

I am changing the type in every place inside CatalogColumns: the field, the constructor parameter, and the two local copies in b(). The alternative would be a cast or adapter where the value is passed along, but that would hide the mismatch instead of removing it. I am using the fully qualified app.account.Navigator rather than an import. That matches how the sibling columns write it. It also keeps it from looking like the ChannelState field that is already named navigator.

The placeholder is a separate fix in the same method. When categories.isEmpty(), the code adds an item keyed "catsLoading" through t.h_2.b, and it currently passes ComposableLambdas.headerLambda. That name suggests header content, not a loading indicator. I will point it at ScreenComposables.loadingCategories and keep the key and the trailing argument 2 as they are. The ordering stays the same. Items are added one per category, then the "all" header, then "morecats". The placeholder comes last and only while the list is empty. With size 0, the loop adds nothing, but both headers are still added.

Callers that construct CatalogColumns need a look so they pass a Navigator. CategoryHeaderItem and the per-category item content also probably need to accept that type, and I should check them. A test should build the columns twice. With an empty category list it should expect "all", "morecats" and "catsLoading" in that order, with the loading content in the last slot. With a non-empty list it should expect no "catsLoading" entry.